The static flag WorldLoader.OP says whether a level defines an AMBIENT light value, but its name gives no hint of that. Readers of the lighting code in the polygons and the Lighting option handling can't tell what it gates. It should be given a name that says what it means, with no change in behaviour.

Right now WorldLoader sets OP to true when the level settings contain "AMBIENT". House.Light gets that value, or -1 if it is absent. The polygon light routines in Polygon3V and Polygon4V check OP and House.Light != -1. When both hold, they blend the ambient value with a fifth of the directional light. MainGameCanvas clears OP when the Lighting option (options[20]) is zero. The flag is simply an "ambient light is active" switch, so I'm renaming it to ambientEnabled. I'm not folding it into House.Light == -1, because the Lighting option has to turn ambient off without throwing away the loaded value. The two pieces of state stay separate.

It's a public static field, so every reference has to change together. That means the WorldLoader declaration and assignment, both Polygon3V paths, both Polygon4V paths, the &= in MainGameCanvas, and the comments and javadoc that mention OP. I'll search the whole project for any other use of WorldLoader.OP. A test should confirm that ambient blending still happens only when AMBIENT is present and the Lighting option is on.